The statistics list still calls the helpers for colours, drawables and strings from their old package, under their old names. It also reads each exercise record's timestamp through a field that the record no longer uses under that name. The rest of the app has moved to the consolidated utility package and the record's current field name, so this screen no longer builds against them. The statistics list should compile and behave exactly as before: the same dates, icons, tints, calendar marks and tap-to-open behaviour, only through the shared helpers and the record's current timestamp field.

The adapter imports ColorUtils, DrawableUtils and StringUtils from app.common. ImageTransforms also comes from app.common and stays there. The adapter uses these helpers in a few fixed places. The date format field passes StringUtils.getLocale() to a SimpleDateFormat with the pattern "EEE, dd MMMM". The duration and calorie icons are tinted through DrawableUtils.getTinted with ColorUtils.fromAttr(R.attr.theme_color_200). Every reference to when an entry happened goes through entry.time: the subtitle text, the calendar events added in bindSummary, and the lookup on a calendar click.

The other screens are being moved onto the new helper set. DrawableUtils now lives in app.util and offers getTinted, which mutates and tints the drawable and sets its bounds to the intrinsic size, so the result can go straight into setCompoundDrawablesRelative. Across those files the locale accessor becomes StringUtils.getCurrentLocale(). WorkoutResultFragment and StatisticsDetailsFragment format the record's date field. If this adapter keeps pointing at app.common and at entry.time, it is the one file holding back the old names. I switch the three imports to app.util, use getCurrentLocale() for the formatter, use ColorUtils.getThemeColor for the theme attribute, and read entry.date in all three places.

I could leave small forwarding methods behind in app.common so that this file needs no edits. That would keep two sets of names alive for the same behaviour, and the next change would have to decide which one is real. The surrounding files are already being edited to the new names directly, so I do the same here and keep the call shapes identical: same drawable ids, same attribute, same compound-drawable positions. The summary still puts icons on top and the entry rows put them at the start.

I have to be careful about what date means. The click handler compares entry.date >= c.getTimeInMillis() and opens the first entry in list order that qualifies. That is only right if date holds epoch milliseconds just as time did. StatisticsDetailsFragment's comment describes the start time as epoch milliseconds from System.currentTimeMillis, and that fragment now formats statistics.date. That strongly suggests the units match, but I still want to confirm it in ExerciseItem. The calendar keeps events in a TreeSet keyed on Calendar, so two entries on the same local midnight still collapse into one mark. That does not depend on the field name.

ColorUtils.getThemeColor needs a look before I rely on it. It has to resolve R.attr.theme_color_200 against the same themed context that fromAttr used. Otherwise the icon tint could quietly change on the statistics screen. The date formatter is still built once, when the adapter field is initialised, so a locale change takes effect only for a newly created adapter. That was already true and stays so. Outside this file, CalendarView, WorkoutFragment2, WorkoutResultFragment and StatisticsDetailsFragment all need the same renames. Anything else still importing app.common.StringUtils, ColorUtils or DrawableUtils has to be found and updated too.

A test should bind an entry row and check three things: the subtitle reads like "Mon, 05 March" for an English locale, built from the entry's date, and the duration view carries a tinted start drawable with non-empty bounds. Binding the summary should add one calendar event per distinct day. Clicking a day should open the earliest listed entry whose date is at or after that day's start, and clicking after the last entry should do nothing.